The photo fragments open the picture picker through a chain of single-letter calls, such as a(...), e(true) and c(188), and read results with media.b(). Nobody can tell what these options mean. The picker setup and result handling should say what they do while keeping the same behaviour.

Today onAddClick in PublicPhotoFragment builds the PictureSelector request from opaque calls. One takes a value from com.luck.picture.lib.config.a.b(), and others are a(2), e(true), d(true), a(false) and c(188). The result loop adds media.b() for each LocalMedia. Since the names are unclear, it is hard to check that the picker shows images only, allows multiple selection with preview and camera, skips crop, and returns on request 188. I'll switch to the library's readable builder methods. These are openGallery with PictureMimeType.ofImage(), selectionMode(2), previewImage(true), isCamera(true), enableCrop(false) and forResult(188). The loop will use getPath().

The request code stays at 188, so the onActivityResult branch keeps working. The empty-selection toast is unchanged. The same mapping has to go into PrivatePhotoFragment, DynamicPublishActivity, HeaderUploadDialog and DynamicPhotoAdapter, so every caller agrees. A check should confirm that picking photos still returns paths that reach the upload, and that an empty pick still only shows the toast.